The click handling in ProcessTank's onShapeClick switches on bare numbers: 10 for the counters group, 14 for the flow arrow, 6 for a shape that just consumes the click. These magic ids are hard to read and easy to mismatch with the shapes that pass them. The switch should refer to shape ids by name, in line with the other fluid blocks.

Today onShapeClick in ProcessTank switches on the literals 10, 14 and 6. A click on the counters group (10) hides the counters and returns false. A click on the flow arrow (14) shows the counters if they are hidden and hides them otherwise. Id 6 returns true and does nothing else. Any other id goes to super.onShapeClick. The only link between these numbers and the shapes that send them is the literal each shape passes, so a renumbered shape would quietly break the toggle. The sibling blocks (FluidMerge, FluidSelectInput and others) are moving to named constants for the same reason.

I will replace the case labels with named constants holding the same values, so behaviour stays the same. The constants must be compile-time constant ints or the switch will not compile. The shape onClick callbacks that pass these ids probably still use literals, and they need checking so both sides use the same names. A test should click each shape and check the return values and the counter-visibility changes described above, and confirm that unknown ids still reach the superclass.